In the launcher's update-check code, the loop over the "apps" entries keeps each entry in a variable called `temp`. Some click-listener lambdas also name their parameter `View`, which hides the Android `View` class inside the lambda body. Both make the code harder to read and easy to misread. The parameters and locals should get clear, conventional names, and behaviour should stay exactly as it is.

The update check builds a JSONArray from `config.get("apps")` and walks it. For each entry it reads `packageName` and `appName`. When the package matches `context.getPackageName()`, it also reads `apkUrl` and `version` and compares that version with `PackageUtil.getVersionCode`. The entry object is called `temp`, which says nothing about what it holds. I'll rename it to `app`. Every read of `packageName`, `appName`, `apkUrl` and `version` must be moved over together, because a missed reference would fail to compile.

The `updateLauncher` click lambda names its parameter `View`. That name matches the class already used in the same block for `View.VISIBLE`. It compiles today, but it is confusing: any later `View.` reference inside the lambda would resolve to the parameter, not the class. I'll rename the parameter to `v`, the common Android convention, and do the same in the menu and refresh listeners in MobileLauncherActivity so the style is consistent. Nothing reads these parameters, so behaviour does not change. The lambda bodies, including the `dialog.dismiss()` download path, stay as they are. No new test is needed. Building the project and checking that the existing update flow still works is enough.